The communication preferences screen's view model no longer builds against the code around it. The shared helpers and interactors it calls have been renamed: the loading-visibility extension, the error mapper's factory, the opt-in update call, and the SMS enable/disable calls. The activity now hands errors to a binder that expects a mapped error, not an untyped value. The screen should build again and behave exactly as before. That means toggling opt-ins and SMS, showing and hiding the loader, surfacing the generic error, and resetting the SMS toggle on failure, so the settings screen stays usable.

The view model holds a NonNullObservableField for loading visibility and flips it with a setLoading extension from bindings. It reports failures through an errorEvent typed as SingleLiveEvent<Any>, filled with ErrorMapper.fromStringRes(StringRes.genericError). Opt-in toggles go through optInsInteractor.setOptIn. SMS changes go through communicationPreferencesInteractor.enableSms and disableSms, which return a Result2. Those names have moved. The activity now observes errorEvent and passes each non-null value to StateBinder.bind together with the binding. That call probably needs an ErrorMapper rather than Any, so the untyped event is a problem of its own and not just a rename.

For the loader I could rewrite every call site to the new visibility.setVisible. But setLoading(true) and setLoading(false) appear in many places, and one sits next to a comment that describes the loader lifecycle. Importing setVisible under the alias setLoading keeps every call site and comment readable and leaves less room for slips. The only change is the import line. I should check that setVisible really is an extension on the same observable Visibility field and takes a Boolean. Otherwise the alias would compile against the wrong receiver or fail outright.

For errors, I narrow errorEvent to SingleLiveEvent<ErrorMapper> and switch every producer to ErrorMapper.map(StringRes.genericError). There are several producers: getOptIns when it catches OptInsApiException, the missing email opt-in path that catches NoSuchElementException, both catches in the personal-data toggle, the Failure branches of enabling and disabling SMS, and the email opt-in toggle. Once the type is narrowed, the compiler flags any producer I miss, which is why I prefer the typed field over keeping Any. I need to confirm that ErrorMapper.map returns an ErrorMapper value and not some other wrapper.

The interactor calls are straight renames: setOptIn becomes updateOptIn, and enableSms and disableSms become enableSmsNotifications and disableSmsNotifications. Argument order and meaning stay the same. Each opt-in update call still takes the opt-in id plus the target boolean, so the personal-data path still passes enabled and the email path still passes !optIn.enabled. The Result2 handling also stays as it is. The ordering guarantees matter and I keep them intact. State is copied only after the update call returns without throwing. On Failure the SMS toggle resets to state.textMessagesAccepted before the error fires. The personal-data path hides the loader in a finally block, while the email path posts emailOptInsLiveData and hides the loader whether or not the update failed.

A few edge cases need care. The disable path shows the loader before launching and hides it inside the launched block, so the call there runs inside launch. The enable function is itself suspend. The personal-data toggle depends on optins already holding a DeleteConfirmation, which the new OptInViewItemFactory produces from PersonalDataUsage states. The mapper now recognises SMS and PERSONAL_DATA_USAGE codes, so that list should actually contain one. If it does not, first() throws NoSuchElementException, which is still caught and turned into the generic error.

Tests should pin down the following. When the update call throws OptInsApiException, errorEvent receives the mapped generic error, the stored state is unchanged, and the loader ends hidden. A Failure from the SMS enable or disable call resets smsOptInEnabled to the last confirmed value and emits the error. A Success updates textMessagesAccepted. The email toggle calls the update with the inverted flag and only changes the list entry on success.